Welvevo's Iterated Transformations program has no 3D view of its state. Carl's universe classes can only display a structure that comes from a StructureComputer. Welvevo builds its own structure TransformGroup and needs to show it in that same universe, and to capture it as frames of the animated GIF.

PopulateUniverse currently keeps the StructureComputer it is given and calls getStructureTG() on it only when it builds the scene, adding the result under transGP. The only thing it ever uses from the computer is that TransformGroup. A caller that builds its own TransformGroup has no way in short of faking a StructureComputer. Welvevo's StructureUniverse is such a caller, and it manages its own chains of segments.

I'll store the TransformGroup itself. I'll add a constructor that takes one, and have the StructureComputer constructor delegate to it through this(gm.getStructureTG()). Existing callers keep working. The one difference for them is that the group is fetched at construction rather than at scene build time, which should be fine if getStructureTG returns the same object each time, but that needs a look. CreateUniverse also needs an overload that takes a Canvas3D, so that welvevo can pass a canvas whose paint grabs the screen for GIF frames. A test should start the program and check that "Gif..." writes an animation whose frames differ.